The persistence test in GameActivityTest writes a ghost save under a hard-coded file name, "0_ghost1", and reads it back after the game restarts. That name only matches what a time trial really uses if the settings happen to say so. The test should use the same key a time trial of the first class on the first track saves its ghost under. Then it keeps checking real persistence if the configured ghost file name changes.

Today the test fills in settings, achievements, game data and a PlayerSave ghost with totalMoney 61234. It writes each one through ResourceCache.writeFile, stops the activity, starts it again, and checks that every value comes back. The ghost is written and reloaded under the literal "0_ghost1" in GHOSTS. The other three files use MainGame's key getters, but the ghost name is a guess at the runtime format. If the first part's ghostFile setting differs, the test still passes while checking a file the game never touches.

I'll build the name once from the settings, as "0_" plus game.getSettings().parts[0].ghostFile, and add a comment that this is the key for the first class on the first track. The same local then serves both the write and the loadSerialized read, so the two can't drift apart. I'm copying the "0_" prefix rather than calling into the time-trial code. I don't know of a shared helper for this key, so that still needs a look. The test must keep asserting 61234 after the restart, read from that derived name.